When a user taps a notification whose type is "notice", the app opens the general notices list rather than the notice the notification refers to. Tapping it should fetch and show that specific notice by its id, the same way tapping a notice in the list does.

At present, AppUtils.redirect handles the "notice" type by starting the Notices activity and ignores the id, even though the course and exam branches already use their ids. The test in NoticeTest matches this behaviour, since it only asserts that the next started activity is Notices. To show one notice, I can reuse the route that NoticeClickListener probably follows. I request the notice at /api/notices/{id} through the app network controller, parse the response with Notice.parseJson, store the result in DataBank.currentNotice, and then start AllContent. If the JSON cannot be parsed, or the request fails, nothing opens and only a stack trace is printed.

Because the activity now starts from inside an asynchronous callback, the test has to wait with waitFor until peekNextStartedActivity is non-null. It should then follow the started intent into AllContent and check that binding.titleText reads "Eid holidays". That confirms the notice with the right id was loaded, not just that some screen opened. The test fixture must serve that notice endpoint.